The seeking-preferences screen is called BrireZa everywhere: its view model, its state holder and its fragment. Its state class, though, is still named SeekingViewState, and that class's copy helper is called copyWith. The profile-field result handler and the view model therefore mix two names for one screen. I want the state type named after the screen, and its copy method named like a Kotlin data-class copy, so that readers can follow the state from the view model through the handler. Behaviour must not change: each selected value still replaces only its own field.

Today ProfileFieldResultHandler takes one selected profile-field value and branches on its type. Each branch reads the current value from stateHolder.viewModel.state, casts it to SeekingViewState, calls the static SeekingViewState.copyWith with the old state, two false flags, a long run of mostly null arguments and a bitmask, and then writes the result back with state.k. The holders it goes through are BrireZaStateHolder instances taken from the BrireZa fragment. BrireZaViewModel builds the initial SeekingViewState and casts to it again in hasInputChanges. The state type is the one part of the screen that carries a different name.

The need is naming consistency, not a defect. A reader who follows BrireZaViewModel into the handler meets SeekingViewState and has to work out that it is the same screen's state. copyWith also hides what the method is. It is the generated-style copy with a default mask, and calling it copy makes that plain. So I rename the type to BrireZaState and the method to copy. I update every cast, every local variable type and the class Javadoc, which currently says the handler writes into the current SeekingViewState.

I could keep the old class as a thin alias or subclass so callers move over gradually. That is the wrong choice here. The state flow holds a single concrete instance, and every reader casts state.getValue() to one type. Two names for the state invite a cast to the wrong one. A clean rename, with the constructor in BrireZaViewModel and every cast site moved together, keeps a single type in the flow. Other files probably reference the old name as well, and I need to search the project for SeekingViewState and copyWith before finishing.

The main risk is touching the arguments while editing these long lines. Every mask and every argument position must stay exactly as it is. 4194295 clears bit 3 for gender. 4194287 clears bit 4 for the age range, built as a new f_2(ageFrom, ageTo, 1). 4194271 clears bit 5 for distance. 4194111 clears bits 6 and 7 together, so both height bounds are replaced at once. Then come body (bit 8), education (9), marital (10), have-children (12), want-children (13), smoker (14), drink (15), diet (16), exercise (17), pets (18), ethnicity (19), religion (20) and politics (21, mask 2097151). The list branches copy their selections into String arrays and pass them through j_2.L. If a null slides one position, or a mask changes, the wrong field is overwritten. The compiler will not catch that when neighbouring parameters share a type. The location branch only writes state inside its existing condition, and the final else only logs and leaves the state alone. Both must stay that way.

Casts are the other edge. If the view model created one type while the handler cast to another, the handler would fail at runtime on the first result. So the constructor in BrireZaViewModel and the cast in hasInputChanges must change together with this handler. The comment about list fields starting as EmptyList.k rather than null still holds, and the initial argument list should stay the same apart from the type name.

A test should feed each value type into the handler, starting from a known state, and assert two things: the matching field or fields now hold the new value, and every other field is unchanged. For height, it should check that both bounds move together. For an unrecognised type, it should check that the state object is untouched. hasInputChanges should still report no change on a freshly created state.